Loading a single ad builds its request from the caller's extras map where the session id belongs, so the request id the server sees is not the caller's session. Single-ad loads should carry the session id. The batch-with-JSON-config request must also match the name the core loader interface declares.

The single-ad path wraps the one placement id in a MultiAdLoadTask and passes params.getHeaders() and then params.getExtras(). In AdRequest2, getHeaders() already returns the extras map, so the third argument repeats the headers instead of supplying an identifier. The batch builder takes a request id after the ad ids and before the headers. That third slot is probably meant for the request's identity, so I'll pass params.getSessionId() there and the request goes out under the caller's session. I still need to check how MultiAdLoadTask types that parameter, and what happens when the session id is null.

The JSON-config batch method is annotated @Override, so renaming it to requestBatchWithJson only compiles if ad.core.AdLoader declares that name. Other callers of the old requestAds overload need updating. A test should check that a single load sends the session id as its request id and that the headers still go out as headers.